The autofill service is missing two injected members: a handle on the signed-in session and a cache of the signed-in account. Without them it is not fully set up. The password-manager base fetch is also being reshaped into a suspend call that takes a coroutine scope, and the service's injection has to keep up with both changes. Then the service can start, and password suggestions can load once a user is signed in.

Right now the Hilt injection path reads the `ServiceModule` from the `SecondaryInjectionHolder`. It builds each use case by hand and assigns them onto the `PwmAutofillService`: account details, `PasswordManagerFetch(repository)`, fetch nodes, the credentials mapper, the node use case, the parser and login. Then it creates the `PasswordSuggestionLoader` and `FillResponseCreator` around the service. `PasswordManagerFetch` is becoming a `suspend (CoroutineScope) -> Any?` whose constructor takes a second, unused `Continuation<*>?`. The one-argument call will no longer match, so I pass `repository, null`. The service also gains fields for a session manager and an accounts cache. If I don't assign them here, they are probably left unset and fail the first time anything touches them.

Both new types are plain classes with no state or dependencies, so I construct them directly with `new`, the same way `NodeParser` and `SettingsProvider` are made. I don't route them through a module provider; whether the module should own them later still needs a look. I assign them before the loader and response creator are built, so that everything the service carries is in place by the time those objects capture it. A test should check that injection leaves every service field non-null. It should also check that suggestion loading still gets the account handle through the scope-taking fetch.